The weight graph test and the diabetes graph test check the rendered screen by looking for any pixel of a given colour. Text drawn in the same colour can match, like the "Goal" label, which shares the goal line's green. The tests can then pass or fail depending on the fonts. They should only detect the drawn lines and filled squares, whatever fonts are in use.

Right now the weight graph test has its own `firstRowWith` helper. It returns the first row holding any single pixel of the colour it is asked for. The diabetes test scans every pixel for one 0xC60000 pixel. Both searches are too loose. The "Goal" label is painted in the goal line's colour, 0x008040, so a glyph pixel can sit on an earlier row than the line itself. That shifts the row the weight assertion compares against the 0x00C600 square. Anti-aliasing or different font metrics could also leave stray matching pixels in either test. What I should really search for is a horizontal run of adjacent same-colour pixels, because text never produces a run that long.

I'll put one helper, `rowWithRun(screen, rgb, run)`, in MicroEmu and use it from both tests instead of keeping two copies. It returns the first row where `run` consecutive pixels match, or -1. The counter resets on every mismatch and restarts on each row. The weight test asks for 12 pixels of goal-line green and 6 pixels of the square's green, and still expects the line to be 3 rows below the square's top. That keeps the "centred on the goal line" check. The diabetes test asserts that a 6-pixel red row exists. After that, the diabetes test no longer needs the Image import, and the weight test no longer needs its local helper.